Every screen that loads a list from the server, such as departments, pick-up locations or approvers, has to cast the result of StringUtils.convertMapToList (and of JsonUtils.fromJson) to the right List type, even though a TypeToken naming that type is already passed in. These casts are repetitive and raise unchecked-cast warnings across the fragments. The result should already have the element type the TypeToken names, so call sites can assign it directly with no cast.

In this fragment, three handlers read the "list" field from reqResult, build a TypeToken for List<SpinnerModel> or List<UpLocationModel>, and then cast the return value of StringUtils.convertMapToList to that same type. The cast exists only because the helper does not carry the token's type through to its result. Other fragments follow the same pattern, and JsonUtils.fromJson has the same issue. The cure is to make the helpers generic over the TypeToken's type. That change belongs in the utility classes, which still need a look to confirm their signatures. Once they are generic, every cast is redundant and can go. I prefer this to adding @SuppressWarnings at each call site. That would keep the casts and only hide the warning. The type would still be stated twice, with nothing tying the cast to the token.

Parsing does not change: the same string and the same token reach the same deserialisation, and the null and size checks that follow stay as they are. Because the type now comes from the token, any call site whose declared variable type differs from its token should fail to compile rather than fail at runtime. So I need to build every caller, including the fragments I have not opened yet. A test should parse a small JSON array with each token, check the elements are SpinnerModel or UpLocationModel with their fields filled, and check that the build has no unchecked warnings at these sites.